MediaHomeActivity should page through posts with InfiniteScrollListener instead of the older EndlessScrollListener. Today that listener can only be built from a ready-made config. Once a page has loaded, a screen has no way to clear the loading flag. Without that, infinite scroll stops after the first page.

Right now InfiniteScrollListener keeps its InfiniteScrollConfig in a private field. onScrolled returns early when dy is not positive or when config.loading is set. Nothing outside the class can reach that config, so a screen cannot clear the flag after a page arrives. The only constructor also makes each caller build the config first. MediaHomeActivity builds its listener from a Handler and the RecyclerView's layout manager, so I want a constructor that takes those two and fills in a fresh config.

I make the config public and final, and name it loadingState, because callers only need it to call setLoading(false). onScrolled reads it into a local, so its logic does not change. One edge case is a layout manager that is not a LinearLayoutManager. In that case no layout manager gets set on the config. Whether onScrolled copes with that still needs a look. Other callers of either listener class probably need updating too. A test should check that after setLoading(false), the next downward scroll near the end asks for another page again.